The polynomial test no longer compiles against the consolidated polynomial class. Field and method names differ from caller to caller: some code reads the coefficients as `digits`, some as `coeffs`, and reduction modulo q appears as both `truncate` and `setModulus`. The test has to follow the single, consistently named API, so that it keeps checking that packed arithmetic modulo 2048 (addition, multiplication, doubling) matches the plain polynomial reduced into the same range.

Right now `PolynomialArithmeticTest` builds `BitPolynomial` values, runs the same operation through `PackedBigInt`, then reduces the plain result with `truncate(2048)` and compares the two `digits` arrays with `ArrayUtils.contentEquals`. The class now exposes its data as `coefficients`, and its callers are moving to that name. `CompressedStream2` used `coeffs`, and `TernaryPolynomial` reduced a copy with `setModulus(2048)`. With the fields and reducers unified, `digits` and `truncate` are gone, so the test breaks.

I keep the test logic as it is and change only the names. `digits` becomes `coefficients` in every comparison, and each `truncate(2048)` becomes `normalizeMod(2048)`, the reducer `TernaryPolynomial` now calls as well. `PackedBigInt` still takes 2047 in `addModInPlace` and `doubleInPlace`. The plain side reduces by 2048, which probably brings every coefficient into 0 to 2047. The pairing only holds if `normalizeMod` gives non-negative residues in that range, just as the packed form does after `unpack()`. That is worth checking in the new body, because `scalarMul(2)` and `addInPlace` can push values past 2047, and any negative coefficients would need a floor-style reduction to match.

Nothing else in this file needs to change. Other callers are moving too: `readPolynomial`/`readPolynomialMod` become `fromStream` or `readTernary`, and `encode(q)` becomes `toBytes(q)`. The tests should still show that packed addition, multiplication and doubling agree element by element with the reduced plain polynomial.